The Lordanor room fragment no longer builds against the updated shared modules that the room activity, the user adapter and the moments screens already use. Those modules renamed the views in the shared status layout, turned the audio play view's click and play-end callbacks into properties, changed the lordanor service entry point for opening a user, renamed a navigation argument and changed how a paging list gets its load-state footer. The fragment must be brought in line so the app compiles again, with loading, error, empty-state, audio-toggle, user-click and paging behaviour unchanged.

Today the fragment hides the status layout's progress bar, shows the pull-to-refresh spinner on the first load and uses the status layout to show errors. On a load error it sets the text view to the network-error hint, and on an empty list it shows the "no game room" or "no lordanor" string depending on `vpMain.currentItem`. It reaches those views as `pbLoading`, `tvLoading` and `clLoading`. The views in the shared status layout are now `progressBar`, `statusText` and `rootLayout`. The activity already uses the new names, so the fragment is the odd one out and fails to compile.

The audio rows have the same kind of break. The fragment calls `setOnClick { }` and `setPlayEnd { }` on `audioPlayView`. The user adapter and the moment detail adapter now assign `onClick = ` and `playEnd = `, so the view apparently exposes these as settable properties. I keep the lambda bodies exactly as they are. The click lambda still returns false when it stops the current row and true when playback should start, and the play-end logic with `selectedGamePosition` and `pendingTabIndex` stays the same. That logic handles the case where row 2 is switched to 5 and the first end event only moves the pending index, so it must not change. Inside these lambdas the bare `adapter` reference no longer resolves to what I need, so I go through `getAdapter()` for each `notifyItemChanged`. I will check once that it returns the same adapter the binder is attached to, since a wrong adapter would quietly stop rows from rebinding.

The service call has to change as well. `openLordanorWithSkill` becomes `openLordanorOrderByStatus`, which is the call `LordanorUserAdapter` already makes with the same user id and skill id arguments. Using it keeps the fragment and the activity's user binder doing the same thing on a user tap. The helper that opens a live room has renamed its named argument from `position` to `listPosition`, so only the label changes and the value stays the row position.

For the paging lists, both branches currently register `LoadStateDelegate` as an item type on the paging adapter and attach that adapter directly. The paging adapter now takes the load-state row as a footer through `withLoadStateFooter`. I attach the wrapped result to `recyclerView` and keep `submitData` going to the inner adapter. I could have kept registering the delegate as a type if the library still allowed it, but the footer API is what the paging module now offers. It also keeps the load-state row out of the item positions, so the row indices used elsewhere are not shifted by it.

The edge cases I care about are about behaviour staying the same under the new names. `showEmptyState(false)` must still hide both the status root and the inner layout. `showRoomList` still hides the inner layout and clears stale tabs before rebuilding them, and `initViews` and `showEmptyState` keep the text colour set to `zennerel_color_c9`. Other code that reaches into the status layout or calls the old audio setters probably needs the same rename, and the moments screens and the activity are already being moved over.

Tests should check that a failed load shows the status layout with the network-error hint and a successful one hides it. They should check the empty-state string for page 0 and for the other pages. The tap-to-stop, tap-to-switch and play-end sequences should leave `selectedGamePosition` and `pendingTabIndex` in the expected state. Both paging branches should still display the load-state footer and submit data correctly.